The stratify group class that wraps exactly one ad loader is named `AdLoaderStratifyGroup2`. That name says nothing about its purpose and reads like a throwaway copy of `AdLoaderStratifyGroup`. It should get a name that tells readers it holds a single loader. AdWorker and any other callers need to keep working with the same behavior under the new name.

Right now AdWorker builds its `loaderChain` through `AdLoaderStratifyGroup2.createAndLoad(config, loader)` in two places. One is the path that picks a specific loader, just before `requested` is set to true. The other is the path that builds the config from the bean's stg id and position type and the source's session id and then loads from `source`. The class's own doc comment says it creates a stratify group containing only the given ad loader, but the "2" suffix hides that. I'll rename it to `SingleLoaderStratifyGroup` and move the file to match. Its constructor, its `createAndLoad` factory and its self-referencing `instanceof` check in the loader-setting method all take the new name. Making it a flag or mode on the base `AdLoaderStratifyGroup` would mix two different behaviors into one class, so a clearer subclass name is the smaller and more honest step.

In this file the import and both `createAndLoad` call sites switch to the new name, and nothing else here changes. Other callers or reflective references to the old name probably exist, and I still need to search the project for them. The `instanceof` check matters most. If any spot still checks the old type, the early return for loaders whose parent group is already a single-loader group will silently stop firing. A test should confirm that both AdWorker paths still produce a single-loader group holding exactly the given loader.